The success hook on ApiRequests.ResponseCallback is called onSuccess2, which says nothing about what it does and hints that some other success method is the real one. It should get a clear, descriptive name, and every callback across the app should follow that name.

Today every request in the app hands a new ApiRequests.ResponseCallback to postJson or get and overrides onSuccess2 to take the result string. In AgencyFragment that covers loading the agent list for a region and selecting an agent. The "2" suffix is unclear, probably a leftover next to some other success method. A new reader cannot tell which hook carries the result string, so I am renaming it to onResultSuccess.

The rename has to land everywhere at once. Each override carries @Override, so any override still called onSuccess2 stops compiling once the name in ResponseCallback changes. That makes it a mechanical but project-wide edit: both overrides here, the other fragments, activities, presenters and loaders, MyApplication, and the test callback in ApiRequestsTest. The callback's declaration and its invocation inside ApiRequests probably change too, and I still need to check them. The bodies stay the same; only the method name changes. The existing test should keep confirming that the result string reaches the renamed method.